The splash screen's startup logic is nearly impossible to follow. It checks and sets user preferences through accessors whose names have nothing to do with what they track. Whether onboarding was shown is asked via a "locked" check. The FCM migration flag is read as "high quality". The storage-permission choices are recorded as dark theme or vibrate. The soft-update prompt depends on "typing indicator". Please make each preference the splash flow relies on read as what it actually means, so the flow can be reviewed and maintained safely. Startup behaviour must not change.

Right now SplashActivity drives five decisions through preference calls with unrelated names. The push-routing branch depends on isLocked(). startMigrationIfNeeded() reads isHighQuality() but, for unverified users, writes setTutorialSeen(true). requestStoragePermissionIfNeeded() skips the dialog when isPinEnabled() is true, while the deny path writes setVibrate(true). The soft-update branch checks isTypingIndicator() and then calls refresh(). enableScreenshotDetector() guards its tracking event with isOffline() but records the click with setDarkTheme(true). From the names alone I can't tell whether each read and its matching write touch the same stored key, and that is the real problem.

The fix is to give each accessor a name that describes what it stores. That means isOnboardingShown, isMigratedToFcm/setMigratedToFcm, shouldShowSoftUpdate/markSoftUpdateShown, and paired names for the write-external-storage denied and allow-clicked flags. Afterwards every check sits next to a setter of the same name, so the pairing can be read directly.

I'm renaming the accessors rather than adding new ones beside the old. Keeping both sets would leave two names per key and invite the same confusion again. In AppPreferences the bodies should keep the same storage keys and defaults, for example NEED_REFRESH_BANK_ACCOUNT and NOTIFICATION_COUNT, so existing installs keep their stored values. Before I finish I still need to confirm in AppPreferences that each new read and its write really target the same key.

The rename reaches beyond this class. UserPreferences gets the new signatures. FcmMigrationService has to call setMigratedToFcm, since it finishes the same migration. The sign-out path in SettingsFragment uses the same interface and needs resetNotificationCount, setAllRefreshNeeded and setSignedOut. Other callers probably exist and need a sweep. Some Javadoc still quotes old names, such as the comment above enableScreenshotDetector() that mentions isOffline(), and deserves a look.

A test should pin down the behaviour, not the names:
- With onboarding shown, a push notification is routed.
- An unverified user gets the FCM migration flag set without the service starting.
- The soft-update prompt appears and then marks itself shown.
- A previously denied storage permission goes straight to checkVersion without the dialog.
- The allow event is tracked only the first time.